Chat, balance, referral and request screens send entity-type and request-type IDs to the web services as bare integer literals (1, 2, 3, 4). These magic numbers hide their meaning and can drift between call sites. They should be named shared values so that every screen sends a consistent code.

In MensagemChatTemplateActivity, the message-send request puts "DeTipoEntidadeID" as String.valueOf(1). That 1 means "the sender is a client entity", but nothing in the code says so. The same literal 1 appears as "tipoEntidadeID" in the balance-top-up, referral-history and referral-campaign calls. Request types 1 to 4 are also hard-coded in the detail screens and in the EXTRA_TIPO_SOLICITACAO values passed to FormaPagamentoActivity. EntregaResumoActivity already carries a comment warning that two of these numbers must stay equal.

I'll point each literal at a named constant in the shared library's util package, Constantes, grouped under Tipos. That is better than per-activity static fields, because the values must agree across screens and with the server. Here I only import Constantes and replace the 1 with the client entity constant. The optional ParaTipoEntidadeID branch stays as it is. The wire value must not change, so a test should assert that the request still sends "DeTipoEntidadeID" as "1", along with the existing ClienteID and Mensagem.